In shop decoration, tapping the shop address opens the map address search. If the user cancels the location permission explanation, typing an address finds nothing, and the screen probably fails outright. Search should work without a location answer; only the current-position fix has to wait.

In SeachBaiduMapActivity, initData checks the perms array and requests them with code 124. The perms comment says search and location setup both wait until the permissions are granted or the request returns. When the rationale is cancelled, the request never returns. initpoiSearch never runs, so mPoiSearch stays null and initSeach calls searchInCity on nothing. Location does depend on the permission, but keyword search does not: mCity keeps its previous or default value when no fix arrives.

So initSeach should create the PoiSearch on first use. initpoiSearch must then reuse an existing instance instead of creating a new one when the permission path reaches it later. That is simpler than moving the search setup out of the permission flow entirely. I still need to check that initpoiSearch's other setup, such as the result listener, is safe to run from initSeach.

A related edge case is a failed fix. Without permission, MyLocationListener would take a location with no valid position, overwrite the coordinates, and stop the client. Only GPS, network and offline fix types should count. PageMapImpl.onReceiveLocation needs the same filter, and the comments should say "first valid fix". I also keep the listener in a field, mLocationListener.

The test opens 店铺装修 and sets the rationale flag for ACCESS_FINE_LOCATION. It taps #shop_address, then Cancel, and types "Willow Lane" into #et_search. It then expects "Willow Tea Market" on screen.